The focus listener inside AudioFocusController has private helpers named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" gives no hint of what sets them apart, so readers wonder whether there is an older variant somewhere. The helpers need clear names that state what they do, and the controller's play, pause and stop behaviour must stay exactly as it is today.

Right now play() calls requestAudioFocus2() on focusListener, and only when focus is granted does it register the noisy receiver and call onAudioPlay(). stop() always calls abandonAudioFocus2(). pause() calls it only when resumeOnFocusGain is false, so focus is kept after a transient loss. The helpers pick the O+ path with an AudioFocusRequest or the older AudioManager calls by SDK version. Abandoning is guarded by a null check on audioFocusRequest, so doing it twice or before any request is a no-op. Nothing here explains the "2" suffix, and the name is unclear. It reads like one of a pair, yet no counterpart is in sight.

I'm renaming them to requestFocus and abandonFocus. They are private to the listener and already live on an object about focus, so repeating "Audio" adds nothing. Being private, the only callers should be play, pause and stop in this controller, but I'll grep the project to make sure nothing else refers to the old names. The bodies stay untouched, so the call order and the transient-loss rule are unchanged. Tests that drive play, pause and stop should keep passing and still confirm that onAudioPlay fires only when focus is granted.